The auth repository exposes its service client, device rate-limit cache and app version as plain public properties, and every flow reaches into them directly. I want those internals off the repository's public surface, while every sign-in, signup, OTP and profile flow keeps working exactly as it does now.

Right now each flow class, OtpCooldownFlow included, holds the repository and reads `repository.deviceRateLimitCache`, `repository.authService` or `repository.appVersion` directly. OtpCooldownFlow uses the cache in two places: it loads records with `loadBySource()` and, on the clearing path, calls `deleteAll()` before emitting null. Because every flow depends on those members being public, I can't narrow them without breaking all of these callers. My plan is to route access through accessors on `AuthRepositoryImpl` that take the repository instance. That way the properties can become non-public, and the call sites stay one-line swaps.

The other option the code suggests is injecting the service and cache into each flow's constructor. That would mean changing every constructor and every place that builds a flow, which is much wider churn. The accessor has to hand back the same cache instance on every call, because OtpCooldownFlow calls it twice in one collection. The same update is needed in OtpStatusFlow, SendOtpFlow and every flow that uses the auth service or app version. Tests should confirm that behaviour is unchanged: the fewer-than-three-records path, the clearing path that deletes and emits null, and that requests still carry the repository's app version.